Calling setStatus(REQUESTED) on a Transfer currently marks it FAILED. A transfer that is still pending should stay requested, so that the app shows it as in progress and it can still be concluded when the COMPLETED status arrives.

Right now Transfer.setStatus has only two outcomes. COMPLETED runs conclude(), and every other value, REQUESTED included, calls fail(). The Javadoc says this on purpose, and EntitiesTest even asserts that isFailed() is true after setStatus(REQUESTED). The only way the test gets a requested transfer is to bypass the setter and deserialize JSON with Gson. The cause is simply that the setter has no branch for REQUESTED. I'll add one that stores the status as is, and leave UNKNOWN, null and everything else going to fail(). I'm not widening this to "anything except UNKNOWN", because that could quietly keep other values.

I'll fix the Javadoc to match. The test no longer needs Gson. It can set REQUESTED through the setter and check isRequested(). Then setting COMPLETED should leave isConluded() true. The earlier check that a transfer with no status cannot be concluded stays as it is. Finally, setting UNKNOWN should still give isFailed(), so the failure path stays pinned down. Whether the second conclude really does nothing still needs a look, because the test comment claims it but only one conclude is asserted.